On the withdrawal confirmation screen, a user can tap the confirm button a second time while the first request is still waiting for the server's answer. That second tap probably sends another withdrawal. The balance could then be debited twice for one intended withdrawal. A second tap before the answer should be ignored, so that exactly one withdrawal goes through.

The confirm screen's btn_sure starts the withdrawal request. The existing flow waits for the scuess view and then expects the balance to read "118.00" for user "1". Nothing I know of stops a second press while the request is in flight, so a second request probably follows. The fix is to make the button inert between the first press and the server's answer, most likely by disabling it, and I still need to look at the confirm activity to place it. I prefer that to a debounce timer or a flag read inside the click handler. A disabled view already refuses real touches, and it gives the user a visible sign that the press was taken.

The test has to press the button the way a finger does. performClick runs the listener even on a disabled view, so it would report a double withdrawal even after the fix. I dispatch an ACTION_DOWN and an ACTION_UP to the view instead, which a disabled button ignores. I tap, idle, and tap again. Then I wait for scuess and give any late second request a short pause and another idle to land. The balance must still read "118.00", the same as after a single confirmed withdrawal of "10.5".